The showcase browser tests leave a few behaviours unchecked. Nothing confirms that a formatted decimal field keeps its value when its contents are cut and pasted back. Nothing confirms that the search popup's list can be reached with the arrow-down key. Nothing confirms that the partner card tells the user there is no information when the code has no record. These paths should be covered so a regression shows up.

Today the decimal test types "1234,5", tabs out and expects "1.234,50", and it stops there. A cut-and-paste round trip could make the field reparse its own formatted text, with the thousands dot and comma, into a different number. So I'll select all, cut, paste and tab on the same field, then assert it still reads "1.234,50". In the partner search test, the magnifier button opens the popup and the test clicks a row at once. That skips keyboard navigation.

Before the click, I'll send ARROW_DOWN to the active element, which is probably the search box in the popup. Then I'll wait until document.activeElement carries the __idx attribute, which proves focus moved into the list. Clicking "Padaria" afterwards should still fill code 7. Last, I'll clear the code, type an unregistered "999", tab, click the "Parceiro" link and wait for .RoundedCardPopup. Its text should be exactly "Sem informação!". I'm guessing "999" has no record in the showcase data; I need to check that. I'll use waits instead of fixed sleeps, because focus and popup rendering are asynchronous. The related dashboard and grid tests are being extended too, but this file only needs these assertions.